In the photo-upload activity, several methods store the photo directory path in a local variable named photoFileName. The value is a directory path, usually with a trailing slash, and never a file name. One call even passes photoFileName right next to ImageUtils.createImageFileName(), which reads as though two file names were being combined. The same misleading name shows up in the crop, camera, gallery, cache-clearing and compression paths. The wanted outcome is for every local variable to say what it holds, so readers stop misreading these save calls. No behaviour should change.

In the crop-result handler, the camera-extras handler, the gallery-URI branch and compressImage, the current code builds dir.getPath() + "/" from StorageUtils.getPhotoDir() and stores it in a local called photoFileName. It then passes that value to ImageUtils.saveJpeg as the directory argument, with the real file name coming from ImageUtils.createImageFileName(). clearPhotoCache does the same thing without the trailing slash, wraps the value in a File, and lists its children. In every one of these places the string is a directory path, not a file name, so the name is simply wrong.

I'm renaming every occurrence to photoDirPath, which matches what dir.getPath() returns. I considered dropping the local and inlining dir.getPath() + "/" straight into the call. A named local still reads better beside the createImageFileName() argument, though, and keeping the shape the same means each edit is only a rename. I'm also leaving the duplicated build-the-path-then-save pattern alone. Pulling it into a helper would be a separate decision, and it would mix a refactor into what should be a pure rename.

Nothing here changes behaviour. The string values, the trailing-slash difference between clearPhotoCache and the other methods, and the saveJpeg calls all stay exactly the same. Each renamed variable is a method-scoped local, so no caller can depend on the old name. One thing to watch: the crop handler already has a local called photoFileFullName, and some branches assign one, so the new name must not collide with it or with anything else in the same scope. photoDirPath is unused elsewhere in these methods. In compressImage there is a dirPhoto local further down, which is a different value from StorageUtils2 and is left unchanged.

The same naming cleanup applies in nearby code. The runnables that call CMYUpPhotoActivity.compressImage hold the resulting Uri in a variable called uri2, which should become fileUri. The quote activity has terse names such as whView, gStr, jo, vTv and togbtn that should be renamed after what they hold. Because this is a rename only, a test has little to pin down beyond confirming that everything still compiles. It should also confirm that a saved photo still ends up inside the photo directory with the generated file name, and that clearPhotoCache still empties that directory.